On the timed exercise screens, the countdown keeps running when the user leaves the app or the screen goes to the background. It can run out unseen. The countdown should freeze on leaving and continue from the remaining time on return. A countdown the user had paused, or that was cancelled, should stay that way.

Right now onPause and onResume only pause and resume the bottom banner ad. The countdown's flags (isPaused, isCanceled) and countDownTimer are left alone, so the timer keeps ticking in the background. The existing mechanism for pausing is the isPaused flag. It looks like a running timer stops itself on its next tick once that flag is set. Resuming goes through start(), which clears both flags and builds a new countdown from timeRemaining. I'd rather reuse that path than cancel timers directly, since an outdated timer probably already stops itself.

In onPause I'll note whether a countdown is actually live: countDownTimer is non-null and neither paused nor cancelled. I'll keep that in a boolean field, then set isPaused. In onResume, only when that field is true, I clear it and call start(). This covers three cases: no countdown started yet, one the user paused, and one that was cancelled. None of them auto-start.

The same pattern applies to every timed activity, not just this one. A test should check three things. Backgrounding mid-countdown freezes timeRemaining, and returning continues from it. A manually paused countdown stays paused after returning. Returning never starts a timer that had not begun.